When previewing a downloaded work from the profile's download list, there is no way to delete it. Users want to remove a download so it disappears from the list and its saved file is freed from storage, and any open download views should refresh.

DownloadManager keeps its tasks in TASKS, builds the finished list from it, and notifies registered listeners through changed(). Nothing lets a caller forget a task. Deleting only the file on disk would leave the task in TASKS, so the finished list would still show an entry whose file is gone. I want one call that drops the task from TASKS, deletes its file when one exists, and then calls changed() so listeners refresh. The preview presenter already finds the download by path through DownloadQuery.findByPath, which yields a DownloadInfo wrapping the task, so the new method takes that DownloadInfo directly. I'm moving DownloadQuery from the query package to the model package and updating the presenter's import. This makes the framework-level manager depend on a business-level type, which probably deserves a second look.

Some edge cases. A task with a null file must still be removed from the list. The boolean returned by delete() is ignored, so a failed delete goes unreported. Removing a task that is already gone leaves TASKS unchanged but still calls changed(). The presenter still needs the menu action wired into MoreDialog. A test should check that after removal the task is absent from getFinishedList(), the file no longer exists, and a registered listener ran.